Several local variables in XSProcessor carry a meaningless "2" suffix. There is code2 for the code found by name, dow2 for the day-of-week value, and provinceFullname2 for the province name built for the reply. The suffix suggests there is a first version somewhere, but in these blocks there is none, so readers stop to look for it. Give these locals plain names that say what they hold. Behaviour must not change: the same province code detection, weekday text, and response text as today.

The code I'm looking at works but is awkward to read. In the province detection block, when provinceCode is still empty, LotteryTool.getCodeByName(filteredInfo) returns a code. The block accepts it if it has at least 4 characters and is in validCodes, stores it, and prepends it to filteredInfo. The local holding that value is called code2. In the weekday branch, calendar field 7 is read into dow2, which then produces "CN" for 1 or the digit otherwise. In the no-result branch, provinceFullname2 is set to "Mien Bac" for north codes or to LotteryTool.buildFullName(resultCode), and then used to build the reply. None of these blocks has an unsuffixed twin, so the "2" tells the reader nothing.

I'll rename them to shortCode, dow and provinceFullname. I pick names that describe the value rather than dropping the suffix blindly, and "code" alone is too generic for what getCodeByName returns next to provinceCode. This is purely a local rename. Each variable is declared and used only inside its own block, and fields like provinceCode, filteredInfo, weekdayText and responseInfo stay untouched. Before using the new names I need to check that no other local called dow or provinceFullname is already in scope in the same method. A clash would either fail to compile or, worse, silently shadow a field. I also want to check that nothing lower in the method relies on the old names.

There are no other files to update, since locals aren't visible outside the method. I'm deliberately not restructuring the logic itself, such as replacing the magic 7 with a Calendar constant or reordering the condition. That would widen the change and make it harder to verify as behaviour-neutral.

For testing, existing tests should pass unchanged. If coverage is thin, three checks would pin the behaviour down. First, a message whose name maps to a valid code of length 4 or more ends up with that code prepended to filteredInfo. Second, a Sunday target date yields weekdayText "CN" and a Monday yields "2". Third, a missing north-region result produces a reply starting with "Mien Bac ngay " followed by the date.